Weather items parsed for an area appear to carry the same value in the wind direction field as in the wind speed field. Wind direction and wind speed should each hold their own value from the weather data, so the reported direction is real and not a copy of the speed.

In the weather test, after `refreshItemState("12")` the code reads `getItemInfo("12")` and builds partial data from its values. It never checks the wind fields, so if the parser writes the speed value into `winddeg` as well, nothing catches it. The cause is probably in the weather parsing code: the wind direction is taken from the wrong source field or overwritten with speed. I still need to find the exact spot and fix the mapping so `winddeg` comes from the direction field.

For the test I check that at least one item has `winddeg` different from `windspeed`. I don't require this for every item, because a calm reading or a coincidence could make the two equal for a single entry. With "any", a copied field fails because every item would match, and a correct parse still passes. The check goes right after the refresh, before the partial data is saved back, so it tests freshly parsed data.